In the paging list presenter, calling cancel() resets the offset to 0 and refreshes, but a page load that is still running keeps going. Its results can arrive after the reset and mix stale data into the fresh list. Cancel should actually stop the load that is in progress.

Right now the load method builds a subscription for the page request and adds it to the shared `subscriptions` collection, but it keeps no handle to it on its own. So cancel() has no way to reach that particular request. It just sets `offset = 0` and calls refresh(), and per the existing comment the next page starts over from offset 0 and clears what was loaded before. A response that is still in flight can then land late, and its results are probably handled as if they came from the current request. I can't unsubscribe the whole `subscriptions` group, because that probably tears down other work the presenter owns, and it may leave the group unusable afterwards.

So I'll keep a private `loadSubscription` field, set it each time a load subscribes, and have cancel() unsubscribe it before resetting. I need a null check because cancel can run before any load has happened. Unsubscribing a load that has already finished should be harmless, though that's worth confirming. A test should start a load that hasn't emitted yet, call cancel, then emit, and check that the stale page never reaches the view or `items`. A second test should call cancel before any load and check that nothing fails.